ApplicationFactory still implements and depends on the project's own InstanceProvider interface. Factories are moving to the standard javax.inject Provider, and this one has to follow so that it can be wired alongside them, and take their providers, without adapters.

Right now ApplicationFactory implements InstanceProvider<ApplicationService>. It holds an InstanceProvider<Application> and an InstanceProvider<AppConfiguration>, and its constructor takes two raw InstanceProviders. Other factories, such as GxServiceFactory, are being switched to javax.inject.Provider, and their create() calls become get(). With only some factories switched, the two interfaces would be mixed, and one factory could not be handed to another's constructor. That is why this factory has to switch too, and not be wrapped in an adapter.

I import javax.inject.Provider and change the implemented interface, both field types and the constructor parameters. I keep the constructor parameters raw, as they are now. The body of this factory's own create() method is not in view here. It probably has to become get() and call get() on both providers, and I need to check that. I also need to look at every place that constructs this factory or calls create() on it. A test should build the factory from two Provider stubs and check that get() returns an ApplicationService built from them.